Two Android UI test classes each carry a private copy of the same "tap on a piece of text" logic. It finds the visible TextView showing the text, climbs to the nearest clickable ancestor, and clicks it. The shared clickText helper is weaker: it clicks the matching TextView directly, even when it is hidden or not clickable itself. We want one shared helper that behaves like a person's tap, with the copies gone. In LoanDetailsTest, the separate barcode-drawing test should be folded into the loan-actions flow that already opens the barcode screen.

Today clickAndShow in LoanDetailsTest and tap in DashboardTest each define a local find that skips views whose visibility isn't VISIBLE, matches a TextView by its exact text, and recurses through ViewGroup children. Each then walks up the parents until it reaches an isClickable view and calls performClick. The shared clickText only finds the TextView, without the visibility check, and clicks it directly. A tap on a text inside a row therefore does nothing when the row, not the label, owns the click listener. That gap is probably why the copies exist at all.

I'll make clickText the single implementation. I'm adding the visibility filter, and I'm keeping checkNotNull so a missing text fails with the "No view shows" message instead of a bare NPE. I'm also making the ancestor walk stop when the parent isn't a View. The old loops cast view.parent to View unconditionally, so a tree with no clickable ancestor would throw a ClassCastException at the root. Now it ends on the topmost view and clicks that, which is harmless. Then tap goes away in favour of clickText, clickAndShow calls clickText for root or screen(), and the now-unused ViewGroup and TextView imports drop out of both test files. Other callers of clickText probably relied on the direct click. With the climb, a clickable TextView is still clicked itself, so they should keep working, but they still need a look.

theBarcodeScreenDrawsTheContractsBarcode repeats the login, sheet opening and barcode navigation that the preceding test already performs. I'll move its assertions to the end of that test under a short comment: ZXing decodes "CX10010015000" from cameraImage, and the last four texts are the due date and the installment. This keeps the coverage and saves a full login cycle.